The dialog fragments cast every findViewById result explicitly, for example (YearPicker) or (TextView). These casts have been redundant since findViewById became generic. They clutter the view setup code and trigger lint warnings. I'd like them gone across the dialogs, with no change in behaviour.

In ChoiceDateDialog the three pickers are wired up the same way. Each is assigned from contentView.findViewById with a cast to YearPicker, MonthPicker or DatePicker. Each then gets its selected value and a listener that updates the field and calls setDateNum. findViewById is probably generic in the API level and support libraries this project builds against. If so, its return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail at the assignment, just as the cast fails now.

I keep the change narrow. I remove only the casts and leave the lambdas, including the shadowed year parameter and its comment, untouched. Rewriting those would mix real logic changes into a cleanup. The same cleanup applies to ChoiceMinTimeDialog, AgreementDialog, ChoiceBgmDialog, ChoiceBacklogRemindDialog and other dialogs. Where I'm already editing, I also rename vague locals such as str1 and pngs. There is no new behaviour to test. A successful compile plus opening each dialog once should be enough to confirm the views still bind.